The gamepad setting in the user settings screen shows the wrong state when it first opens. Its label follows the auto-mode value instead of the stored gamepad value. The screen should show the gamepad preference the user actually saved, so the label stays consistent with later refreshes.

In UserSetLayout.initView, the mIsTcpTv label (found by R.id.default_tv) shows "auto" when mMyUser.getAutoMode() returns 1 and "disable" otherwise. refreshGamePad(boolean) is the method that updates this same label later. Its doc comment says it mirrors how initView reads the value, and it also names getAutoMode. So the first render tracks the wrong preference: if auto mode and the gamepad setting differ, the label is wrong until refreshGamePad runs. The fix is to read getGamePadMode() in initView, keep the == 1 comparison and the same string choice, and update refreshGamePad's comment to name getGamePadMode so the two stay in step.

I am not reworking refreshGamePad itself. It takes a boolean from its caller, and that part is probably fine, though its callers still need a look to confirm they pass the gamepad state. Any other places that read getAutoMode for this label also need a look. A test should set the gamepad mode and the auto mode to different values, inflate the layout, and check that the label follows the gamepad value.